The code in RecentFiles that centres the "please wait" window and saves the chooser's start location has needless clutter. It casts Dimension fields that are already int to int, and it keeps a temporary variable that is used only once. The code should read cleanly while behaving exactly as it does today.

In both places where the wait window is centred, the code computes the x and y positions from screenSize.width and screenSize.height, each wrapped in an (int) cast. Dimension's width and height are already int fields, so the casts do nothing. They only add noise and may draw redundant-cast warnings. Dropping them leaves the arithmetic and the integer division the same. In the block that runs after files are picked, the local String d holds files[0].getAbsolutePath() and is used once, in MainWindow.prefs.put(FILE_KEYS[fileType], ...). Passing the call in directly is clearer.

This is a pure tidy-up, so behaviour must not change. The comment above the put says the chooser's next start location is the first file's full path, not its parent directory. That looks odd, but it is existing behaviour, and I keep it as is. Keeping the files.length > 0 guard matters, because it stops an index error when nothing is selected. No other code needs to change. A test would need only to confirm that the centred position and the stored preference match what the code produces today.